The scripted phone in the test host can show that tapping the portrait fires an image PICK intent to an outside gallery, but it cannot answer it. So a test never gets past that point to check that a chosen picture is uploaded and becomes the account's head image. A script should be able to hand back a chosen image file to whoever asked.

When a started activity's component doesn't map to one of the app's activity classes, Phone just prints "(outside the app: …)" and moves on. The request code and the activity that asked are lost, so nothing can later deliver a result to onActivityResult. I'll remember the asker, via top(), and the request code, but only when started.requestCode is 0 or more, so plain outside starts don't count. Then I'll add a "pick <path>" script command. It calls shadowOf(asker).callOnActivityResult with RESULT_OK and an Intent whose data is a file Uri for the absolute path, then clears the asker. Keeping a single last pending request is enough for the portrait flow; a queue would be more than needed.

If "pick" is run with nothing pending, outsideAsker is null and the command would probably fail in shadowOf, which is a loud failure inside a test. The account test should click iv_portrait, take a screenshot with "shot" to get a real image file, "pick" it, and assert that AccountManager's account head image is non-null and contains "upload". That proves the result reached the activity and the upload ran.